The add-dependant form tests fill in fields and press buttons wherever they sit. Some of those views lie below the visible part of the scrolling form, where a real user could not touch them without scrolling first. This means the tests can pass on a layout that a person could not actually complete. The tests should reach each part of the form the way a finger would, moving it into the window before typing into it or choosing from it. They should also follow the order a user fills the form from top to bottom.

Right now `save` in the add-dependant test sets the first name, last name and allergy text and the relation spinner's selection directly through the binding, and then clicks save. The refusal test and the daily-medicine test do the same with the relation spinner and the medicine search. None of this cares whether a view is inside the window. In Robolectric, setText and setSelection work on views scrolled far off screen, so the tests say nothing about whether the form is reachable. The allergy field is also filled before the relation spinner, which does not match the order a user would take down the page.

The shared helper in `MainScreen` can move a view into the window. I'll call `MainScreen.scrollIntoWindow` right before each interaction: first name, last name, relation spinner, allergy field, and the medicine search before the first `pickDailyMedicine`. I'll also move the allergy step after the spinner so the scrolling goes down the form in order. I'm not adding a single "scroll to bottom" step or hiding it inside the binding accessors. A per-view call keeps each step readable as a user action, and it matches how the edit-dependant, on-demand, prescription and payment tests are being treated in the same sweep. The save button is clicked without scrolling in these hunks, so I'm not changing that.

The edge cases are the spinner, whose dropdown only matters once it is on screen, and the medicine search, which drops down only from a shown window under NATIVE graphics. Scrolling to `macTvMedicine` once should be enough for both picks if the view does not move between them, but that is worth a look. The tests should still show that a missing first name is refused with a message, that a saved member brings up the success dialog, and that both picked medicines are stored.